The movie-recording start/stop operation, and its sibling operations, use parameter and local names like paramErrorCode, paramCallback, paramBaseCamera and localWebApiExecuter. The prefixes add noise without adding meaning, and paramErrorCode is misleading: the web API hands back a raw status code, which is only turned into an error code afterwards. I'd like these names to describe what each value is, consistently across the start/stop operation classes, so the callback flow and the backlog handling are easier to follow and review. Behaviour must stay exactly the same.

Right now MovieRec's two nested callback classes, ConcreteStartMovieRecCallback and ConcreteStopMovieRecCallback, take handleStatus(paramErrorCode, paramErrorMessage). They post a Runnable to the UI thread. The Runnable returns early if mIsDestroyed is set. Otherwise it maps the integer to an EnumErrorCode under the "WEBAPI" tag, reports executionFailed to mCallback, clears mIsWebApiCalling and calls runBackOrders. The constructor, start, stop, startMovieRec and stopMovieRec use the same param/local prefixes for the camera, the callback, the executer and the cached callback instances.

The naming is the whole problem. The "param" and "local" prefixes only say where a variable is declared, which any reader can already see. They also crowd the lines that matter, like the executionFailed call and the ThreadUtil.runOnThreadPool dispatch. The worse case is paramErrorCode. The value arriving at handleStatus is the web API's status integer, and it only becomes an error code once the mapping call converts it. Calling the input an error code and the output localErrorCode hides that step. I'll name the inputs statusCode and statusMessage, the mapped value errorCode, the constructor arguments camera, webApiEvent and webApiExecuter, and the start/stop argument callback. The cached locals become webApiExecuter and concreteStartMovieRecCallback / concreteStopMovieRecCallback.

I'm only renaming. I'm leaving the structure alone: the order of executionFailed, clearing the busy flag and draining the backlog, the early return when mWebApiClient is null, and the oddly named mapping helper. The comments explain why the callback is reported before the backlog drains, and changing anything there would turn a readability change into a behavioural one. The mapping utility's name is unclear, but other code probably depends on it, so renaming it would need a wider look and doesn't belong here.

The renames have to respect a few Java constraints. In handleStatus, start and stop the parameters are final because anonymous Runnables capture them. Each reference inside those Runnables, such as MovieRec.this.startMovieRec(callback), must follow the new name, and the final modifiers stay. Naming the argument callback doesn't shadow anything, because the field is mCallback and is always written as this.mCallback or MovieRec.this.mCallback. The new local errorCode lives inside the Runnable's run method and doesn't collide with the enum type EnumErrorCode. In startMovieRec and stopMovieRec the new local webApiExecuter differs from the field mExecuter, so assignments stay unambiguous. statusMessage is still unused, and I'm keeping it because the interface signature requires the parameter.

For consistency the same renames go into LoopRec, which has the same handleStatus pattern, constructor shape and start entry point, and into NullCameraStartStopOperation's constructor, whose arguments become camera and operation. Parameter names aren't part of the Java call signature, so no callers need updating. Any other start/stop operation classes still need a look to see whether they use the same prefixes and should follow.

A test should confirm that nothing observable changed. A failed start or stop on a live operation should still report the mapped EnumErrorCode for EnumCameraStartStopOperation.MovieRec to the caller that issued it, before a queued request runs and replaces mCallback. A request made while mIsWebApiCalling is true should still be deferred and later run with its own callback. A request on a destroyed operation should still return without touching the callback, and a start that canStart() rejects should still fail immediately with IllegalRequest. Compiling cleanly plus passing these checks shows the renames didn't break any captured references.